The necromancer spell code carries some clutter that makes it harder to read and review. A warning suppression sits on the weighted mob-picking helper although nothing there appears to need it, and the team-removal helper uses an awkward, abbreviated local name for the team. Please tidy both up without changing how spirits are summoned or removed from teams.

pickWeighted is marked @SuppressWarnings("unchecked"). Declaring a parameter of type EntityType<? extends Mob>[] does not itself raise an unchecked warning; that kind of warning usually comes from creating such a generic array, which probably happens at the call sites rather than inside this helper. If the body only sums the int weights and indexes into the types array, the annotation does nothing except hide any real unchecked operation added later. I drop it and then recompile to confirm no new warning shows up in the method. If one does, the body needs a look, rather than the suppression going back on by default.

In removeSpiritFromTeam, the local teamN holds the result of teamName(ownerId). I rename it to name in every place it is used: the getPlayerTeam lookup and the comparison against currentTeam.getName(). The early returns, the check that the spirit is still in this owner's team, and removePlayerFromTeam all stay exactly as they are. Nothing else in the file needs to change. Existing tests for removing a spirit from a team should pass unchanged, since the behaviour stays the same.